When the main screen is rebuilt, for example after a configuration change, its bottom-bar tabs can be duplicated. Each rebuild may leave extra copies of the tab fragments in the main container, and the wrong tab may end up visible. After a recreate there should be exactly one copy of each of the five tabs, with Home shown, and the screen should stay locked to portrait.

MainActivity probably adds its five tab fragments to R.id.main_container whenever it is created. When the activity is recreated, the FragmentManager restores the fragments it already held. If the tabs are then added again on top of those, every tab exists twice and the shown/hidden state no longer matches the selected tab. I need to check how onCreate builds the tabs. The fix I have in mind is to add them only on a first start and, on a rebuild, look up the restored ones, probably by their tags, which other tests already use. The alternative is to keep adding and remove the stale ones, but that throws away restored state and invites flicker. The activity should also request portrait orientation, either in code or in the manifest, so that rotation does not keep triggering rebuilds. Which of the two applies still needs a look.

The test should build MainActivity with a controller and assert that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. It should then call recreate, idle the main looper so pending transactions settle, and count the fragments whose id is main_container, which must be exactly five. Finally it should use the existing assertShown helper to check that Home, position 0, is the visible tab.